The launcher screens rely on small in-house helper classes for argument checks and for holding the progress view. These duplicate standard library facilities or do very little. The code should use the standard equivalents, and the launcher base should not depend on a separate holder class.

Today AbstractLauncherActivity imports Preconditions and ProgressViewHolder from the unnamed package. In onCreate it casts the root view to ProgressPanel, creates a ProgressViewHolder, stores the panel in its panel field, and sets the panel as the content view. Preconditions does the same job as Guava's com.google.common.base.Preconditions, so I switch the import to Guava. LauncherActivity gets the same switch, and there I also replace the permission wrappers with ContextCompat and ActivityCompat. Call sites should still compile, as long as the methods used exist in Guava with the same signatures. That needs a check.

The holder only carries one view, so I nest it as a public static final ProgressViewHolder inside the activity, with a single View field named progressView. The name says it holds the root of progress_launcher_activity. Typing it as View rather than ProgressPanel keeps it loose. Any other code that reads viewHolder.panel or imports the old class probably needs updating, and the old class may then be deletable. A test should confirm that onCreate still sets the panel as the content view and stores it in the holder.